EmployeeCard no longer fits its base classes now that the signature card base reads keys, certificates and PINs from the card's PKCS#15 directory. Its overrides still expect the old SignatureData entries and the old key-selection names. The card should build again and should sign with its authentication key, as it does today.

At present EmployeeCard's signHashWithKey calls prepareKey and then takes the key id from keyReference, falling back to 0 when that is null. The base class is becoming SignatureCardBase, which keeps separate authentication and signature keys as Pkcs15Object entries. It exposes authenticationKeyReference, and it probably renames the key preparation step to activateAuthenticationKey, in line with activateSignatureKey, which PinSignatureApplication now uses. PinSignatureApplication is the superclass here. Its own renames, such as manageSecurityEnvironment and decipherBlock, probably also change the PIN predicate signatures, which is why EmployeeCard's overrides stop compiling.

I keep the same behaviour and only update the names. signHashWithKey activates the authentication key and uses authenticationKeyReference, still falling back to 0 when the reference is null. matchesPin, isAuthenticationPin and isEncryptionPin take a Pkcs15Object instead of SignatureData. They still decide only by the reference prefix "Auth" or "Encr", and they return false when the reference is null. I should still check whether the PIN label now reaches these methods as the reference. A test should pin down that signing uses the authentication key's reference and that the prefix checks are unchanged.